Callers of the execution services pass bare integers such as 5 and 10 as task priority. The meaning of these numbers is nowhere stated. Callers should instead name the intent, background versus foreground work, so that priorities read clearly and stay consistent across the SDK and plugins.

In Layer.onDestroy I queue a GLTask on the GLPriorityExecutionService with the literal priority 5. That task releases the framebuffer attachments and then the framebuffer object on the GL thread. Across the codebase, 5 is used for cleanup and preloading, and 10 for work the user is waiting on, like seek or frame upload, though ObjRendererContainer also queues its deferred renderer dispose at 10. That convention exists only as magic numbers, and a few comments repeat the numbers ("priority 5"). Nothing stops a caller from inventing 7. I am moving the execution services to a named Priority with BACKGROUND and FOREGROUND. I prefer this to private int constants per class, because those would still let ad-hoc values leak into enqueue.

For Layer this is a one-to-one swap: 5 becomes Priority.BACKGROUND, plus the import. Deferred GL deletion should not compete with rendering, so behaviour should stay the same as long as BACKGROUND orders the same way 5 did relative to 10. The enqueue signatures in GLPriorityExecutionService and ThreadPoolPriorityExecutionService need to accept the new type. Every other caller has to move over too, including the Shader and Framebuffer destroy paths and the video and OBJ loaders. Comments that still say "priority 5" or "priority 10" probably need a look. A test should check that a FOREGROUND task queued after a BACKGROUND one still runs first.